When some permissions are already granted, the permission request still passes an array with empty trailing slots to the system. Also, the app-settings screen opened from the permission helper does not reliably report back through onActivityResult. Both should work cleanly.

In NicePermissionUtils, the request path walks the requested permissions and, judging by the `index++` counter, copies only the ungranted ones into `permissions`. The array keeps its original length, so every already-granted entry leaves a null at the end, and that padded array goes on to be requested. Trimming it to `index` with `Arrays.copyOf` is simpler than a second counting pass or a `List` conversion. It also means the existing `permissions.length == 0` early return now fires when nothing is left to ask for. The copy runs before the `permissions == null` check, so that ordering needs a look.

The settings launcher calls `startActivityForResult` with `FLAG_ACTIVITY_NEW_TASK`. A result cannot cross task boundaries, so the caller probably receives an immediate cancel instead of the real outcome. The code's own comment says that outcome should arrive with request code 1024. I am dropping the flag. `context` is already the activity that calls `startActivityForResult`, so a new task is not needed.

Tests should check two things. A mix of granted and ungranted permissions must yield only the ungranted ones, with no nulls. The settings intent must carry no new-task flag.